When the run harness feeds a remote key, it lets the app's clock advance up to a minute before printing the screen. Timed behaviour such as timeouts, auto-hiding overlays and delayed transitions fires between keys, so the printed screen no longer matches what a person pressing keys at a normal pace would see. The clock between keys should only advance about as far as a person's pace.

Today AppRun, after each key read from standard input, calls h.runUntilIdle(GAP, 60_000). GAP is 5000 and, by its comment, means the looper's clock keeps running while the next post is at most that far away. The second argument is probably a cap on how far the clock may move in total, so one key can let up to 60 seconds of app time pass. Anything the app schedules within that window, such as an overlay hiding or a screen timing out, runs before the screen is printed. A user driving the app by hand never sees those intermediate states. I plan to add a named PACE constant of 1000, documented as a person's pace between keys, and pass it instead of the literal.

I leave GAP alone, since it decides which posts count as near. The start-up call is probably bounded separately, and it should keep running until idle because nobody presses a key during start-up, though I should confirm that. The class javadoc also needs a line saying the clock moves on by no more than PACE after a key. There is no test to add, because AppRun is run by hand and not by mvn test. The check is manual: after a key, a screen that times out should still show its pre-timeout state.